The subscription repository no longer compiles against the current restaurant licence model. It still builds licence objects with parameter names that the model stopped using for the last-update timestamp and for who manages the licence. Every path that creates or reads a licence should use the model's current names, so the app builds again. The values these paths produce must not change, and neither must the stored document fields they read, including the fallbacks and defaults. Existing restaurant data must keep loading as it does now.

SubscriptionRepository builds licence objects in several places. There is the reset path with zeroed periods, the path that enables access for a number of days (Google Play or manual control), the manual trial path that sets trialEndsAt to the period end, the demo path, and the mapper that turns a stored document into a licence. All of them pass `licenseUpdatedAt`, and three of them also pass `provider`, as named arguments. The licence model has been moved to new names: `updatedAt`, and `managedBy` for the PaymentProvider. Other files probably went through the same cleanup: LocalSubscriptionStore now passes `restaurantName`, and the OCR draft and order line use `customerAddress`, `items`, `qty` and `unitPrice`. So this file is one of the call sites left behind, and it fails on named arguments that no longer exist.

I could put the old names back on the model as aliases or a secondary constructor. That would leave two vocabularies for one concept while the rest of the codebase has already moved. So I only rename the arguments here. Everything else stays the same. The values are unchanged: `now`, the choice between MANUAL and GOOGLE_PLAY driven by `manualControl`, and `manualOverride`.

The main edge case is the document mapper. Only the Kotlin parameter names change, not the stored keys. It must still read "licenseUpdatedAt" and fall back to "updatedAt". It must still read "licenseManagedBy" and default to GOOGLE_PLAY, and "licenseManualOverride" must still default to false. Otherwise older records would lose their timestamp or provider. I still need to check that whatever writes these documents uses the same keys, and whether other callers of the model, such as UI or billing code, still use the old names. A test should map documents that have only "licenseUpdatedAt", only "updatedAt", or no "licenseManagedBy", and check the resulting `updatedAt` and `managedBy`. It should also check that the manual paths produce `managedBy` MANUAL with `manualOverride` true.